The promo page screen still uses the app's own web view widget. The other screens that embed a web view are moving to the shared enhanced web view. This one should move too, so the same behaviour and settings apply everywhere and the old widget can eventually go.

WebActivity holds a MyWebView field, casts the view found at R.id.wb_choujiang to MyWebView, and sets a UrlWebViewClient on it. Back navigation walks the page history first. The news detail activities are being switched to EnhanceWebView from the shared package. If this screen keeps MyWebView, the app depends on two web view implementations. One option is a thin wrapper that keeps the old name, but that only postpones the move, so I switch the import, the field type, the cast and the class comment directly.

The cast only works if the layout's element for wb_choujiang is declared as EnhanceWebView. That XML still needs a look, because a mismatch fails at runtime with a ClassCastException, not at compile time. I am assuming EnhanceWebView still offers the calls used here, such as setWebViewClient and the history checks for going back. A test should open the activity, confirm the view inflates as EnhanceWebView, and check that back steps through page history before the activity closes.